The cached flag on UserInfoCache that gates the exam face-check flow is called "logged in", but it really records whether the user has passed real-name verification (ID and face status both 1). The misleading name invites misuse and confuses readers. It should be renamed to say what it means, with behaviour unchanged.

In ExamInfoActivity's button handler, when any of the three face-recognition flags equals 1, the code calls checkAndStartExam if UserInfoCache.isLoggedIn() is true. Otherwise it opens FaceCameraVerifyActivity with pageTagRealName. MineFragment sets that flag to true only when getIdAuthStatus() and getFaceAuthStatus() both equal 1. FaceCameraVerifyActivity sets it on showRealNameSuccess. So the value is real-name verification status, not session state, and a reader of the exam code could easily take "logged in" to mean having a token. I'm renaming the accessor pair to isRealNameVerified and setRealNameVerified instead of adding a second flag, because one meaning should have one name and the logic stays as it is.

Every caller has to move together: the comment and condition here, MineFragment (including updateAuthStatus's parameter), FaceCameraVerifyActivity's initCameraView, onReload and docs, the cache class itself, and the job tests that assert or wait on the flag. The tests should keep checking the same outcomes under the new name. Logout clears it, a verified user sees the authenticated label, and after real-name success the camera branch opens for the exam page tag.